FunctionObserver no longer matches the FunctionAdapter contract it implements, because it exposes the wrapped function as a property where the interface expects a method. It needs to satisfy the interface again while keeping equality and hashing based only on the wrapped function, so that wrappers of one function still compare equal.

Right now FunctionObserver overrides a functionDelegate property and uses it in equals and hashCode. The FunctionAdapter it implements probably declares the delegate as a getter method, likely a Java-style interface. If so, Kotlin will not let a val override that method, so the class does not fit the interface. The fix is to override the method itself. I also make equals call the method on other, which has already been cast to FunctionAdapter. I could keep a property and add a method beside it, but that gives two names for one value, so the method alone is cleaner.

The behaviour must not change. equals still requires other to be both an Observer and a FunctionAdapter whose delegate equals ours, kind is still ignored, and hashCode still comes from the delegate's hash. Any other implementers or callers that read functionDelegate as a property still need a look. A test should check that two wrappers of the same function with different kinds are equal and have the same hash.